On the post details screen, a failed comment request leaves the list in a broken state. The pull-to-refresh and load-more indicators keep spinning, and the page counter has already moved forward. The next load-more therefore skips a page of comments. Switching between newest and hottest clears the comments but keeps the old page number. Two other requests leave the progress dialog on screen when they fail. The comment list is also static, so it is shared beyond this screen. Failures should leave the screen usable and the paging consistent.

At present, E2_Activity_Details keeps its comments in a public static list_back. When the comment request fails, onFailure only dismisses the progress dialog. The XListView indicators are never stopped, and pageid keeps the value it was given for the load-more, so the next attempt asks for the page after the one that failed. The tv_news handler flips type_id and clears list_back but leaves pageid as it was. The new sort therefore starts from whatever page the old one reached. Two other requests have onFailure overrides that only call super, so their progress dialog stays up.

My fix in the comment request's onFailure stops both loadMore and refresh, and decrements pageid only when it is above 1. A failed first page or refresh stays at page 1, and a failed load-more asks for the same page again. I prefer this rollback to moving the increment until after success because the other list screens (E2_Activity_MSG, E3_Activity_ZanList, the hudong fragments, DaShangList) are getting the same onFailure pattern. Keeping one convention is easier. Switching sort also sets pageid back to 1. The two other failure handlers gain dismissProgressDialog(). list_back becomes a private instance field. The onDestroy clear stays, but its comment should no longer call the list static. Anything that reached E2_Activity_Details.list_back from outside this class probably needs checking.

A test should check several things. Simulate a failed load-more and confirm the indicators stop and the retry requests the same page. Confirm a failure on page 1 never pushes pageid below 1. Confirm that switching sort after several pages requests page 1. Confirm that a failure in either of the two other requests dismisses the progress dialog.